The group list's cards do not reliably show their title, progress and icon, because the adapter has no way to reach the card holder's binding code. The icon loads also go through an unclear Glide call rather than a plain cross-fade transition. Cards should be filled in whenever they are bound, and a recycled card's old icon should fade into the new one instead of cutting over.

Today `CardViewHolder` overrides `bindItem` and `unbindItem`. The adapter (`ItemHolder`) is about to hand items to any `BaseViewHolder` through `bind` in `onBindViewHolder`, mirroring FastAdapter's holder binding. So the holder's methods need to be `bind` and `unbind` to match. With `@Override` on the old names, the file probably stops compiling once the base class uses the new ones. I'm renaming the methods rather than adding forwarding wrappers, because nothing else should call the old names, but I still need to check that other `BaseViewHolder` subclasses get the same rename. `unbind` keeps its current behaviour: it only casts, so a non-`RowItem` still throws.

The two icon loads call `.w(XX0.v(PlaceholderOptions.a))`, which is unclear. `PlaceholderOptions.a` is a `DrawableCrossFadeFactory` with cross-fading enabled, so the intent is a cross-fade transition. I'll use Glide's standard `transition(DrawableTransitionOptions.withCrossFade(factory))` at both sites: the group icon path that returns early, and the category icon that an incomplete group falls through to. Both paths must keep that fall-through unchanged. A test should bind a `RowItem` through `ItemHolder` and check that the title text is set. It should also check that a recycled card gets its new icon loaded via the cross-fade transition.